MainActivity, along with several other activities and utilities, declares throwaway local variables that are used exactly once, right on the next line. Examples are a Gson instance kept only to serialize the address map, a user name read only to set a TextView, and a send-type name read only to display it. This clutters the code. Tidy these spots without changing behaviour.

In MainActivity, three places declare a local only to pass it on once. The order-creation branch builds `gson` and then `jsonAdd` before calling `mPresenter.createOrder`. `getUserInfoSuccess` pulls `name` out of the bean just to call `tvMyUserName.setText`. The `requestCode == 0` result branch reads `sendType` from the intent, then a blank line, then sets `tvSendTypeVal`. I'll inline the Gson instance and the two strings. I'll keep `jsonAdd` as a named value because the `createOrder` call already carries seven arguments and the name says what that one is. `goodsType` is a field used elsewhere, so it stays a separate assignment.

Evaluation order is what matters. Each inlined expression ran just before its single use, and nothing ran in between, so null extras or a null name reach `setText` exactly as before. The same cleanup goes into the sibling activities and the loading-dialog utility in this pass. Nothing new is worth testing. The existing behaviour to check is unchanged: the same JSON handed to `createOrder` and the same text in both TextViews.